MainActivity has small bits of redundant code. randomInt keeps a throwaway local just to return its value, and onCreate builds the SoundPlayer preferences helper twice in a row. It should read cleanly and do the same thing, as part of a wider tidy-up of needless temporaries across the app.

In MainActivity, randomInt creates a Random in a local variable and returns nextInt(range) from it. That variable only adds noise, so returning new Random().nextInt(range) directly reads the same and keeps the documented contract: range must be positive and the result lies in 0..range-1. In onCreate, this.prefs is set to a new SoundPlayer, then bindImageListeners and resetAnswerColors run, and prefs is set to another new SoundPlayer before getPref reads the level. The second construction just replaces the first, so I drop it and keep the earlier one.

The one thing to confirm is that neither bindImageListeners nor resetAnswerColors replaces prefs or relies on a fresh instance being made after them. If they don't, the level read from ApplicationGParams.levelKey is unchanged. A test should check that unlockedLevel still comes from the stored preference and that randomInt stays within 0..range-1.